Several spots in the CDR output and input stream code cast values to int when they already are int: when writing a wchar, when writing a member ID and its placeholder length, when working out member lengths, sizes and the EMHEADER word, and in readUnsignedShort. These casts make the code noisy, trigger redundant-cast warnings, and suggest conversions that do not happen. Please tidy them away so the serialization code reads clearly. The bytes the streams write and read must stay exactly the same.

The write path has many casts to int that convert nothing. In the wchar writer the value widens on its own when passed to writeInt. In the extended member-header code, memberId is already an int: it is or-ed with 0x40000000 and passed straight on. The result of getBuffer().currentPosition() is assigned to the int lengthPosition. The literal 0 is already an int. The length and size math in writeMemberLength is int arithmetic on position_tmp and memberLengthPosition. The EMHEADER expression mixes shifted mustUnderstandFlag and lcValue with memberId & 0x0FFFFFFF, all int. On the read side, 0xFFFF & readShort() is int by binary promotion. The casts are probably left over from types that have since changed, and now they only hide what the real types are.

The plan is to remove only the casts to int and keep every narrowing cast, such as (short) value in the wchar fallback and (short) memberLength for the short length slot. Those do change the value. If any of the operands I think are int turns out to be long, removing the cast makes the compiler reject the assignment, so the build checks this for me. I am not changing operator order. In particular, mustUnderstandFlag << 31 still sets the sign bit of an int, exactly as before, and the masking of memberId stays as it is.

Nothing else should need to change, because runtime behaviour does not change. A test should check the output at the byte level: a wchar written under both alignment settings, a member written with length code 4 and with another code, a member ID with the extended flag, and the must-understand bit set. readUnsignedShort should return 65535 for a stored short of -1.